Several names across the arena plugin are cryptic or misleading. Examples are `isPlayerIsInAnyArena`, abbreviations like `tm`, `iam` and `cs`, a parameter called `location` that is really a config path, and a join handler named `removePlayer`. They should read clearly, and no behaviour should change.

In the loader, `parseLoc` takes a `ConfigurationSection` and a string named `location`. That string is actually a key into the section: it is passed to `getString` and the result is split on ", " into an array called `cs`. The first three parts are parsed as doubles for a `Location` with zero yaw and pitch. Calling the key `location` is confusing, since the method returns a `Location`. So I'll rename it `path` and rename the array `coords`. The parsing stays exactly as it is. A missing key, fewer than three parts and non-numeric parts still fail as the doc comment says, and no validation is added.

This is one part of a project-wide naming cleanup. `ArenaManager.isPlayerIsInAnyArena` becomes `isPlayerInAnyArena`, so every caller in `Events` and in `RulesTest` must be updated too. `Arena.tm` becomes `teamManager`. `Team`'s `iam` becomes `meta`. `ArenaProcess.resetBase`'s `TeamBase tm` becomes `teamBase`. The `PlayerJoinEvent` handler becomes `sendToSpawn`, which removes the overload with the quit handler. Behaviour is unchanged, so the existing region tests only need the renamed call and should still pass.